The search page test only covers a search with a word typed in. Nothing checks what happens when someone taps search with an empty box. The page should refuse that search and tell the user to enter something first, and a test should hold that behaviour in place.

The test method for the search page opens SearchNewActivity, types "公园" into the title bar's centre search field, taps iv_title_right, and checks that the news tab lists matching items and keeps the word. The empty case is never exercised, so if the refusal toast broke, nothing would catch it. I am extending this same method and renaming it, not writing a separate test. The reason is that the empty tap and the real search share the opened activity, and that keeps the flow close to what a user does.

First I tap with the box empty, idle the main looper, and assert that ShadowToast's latest text is "请输入内容进行搜索哦". Then I type the word and tap again. The title bar ignores a second tap within 800 ms, so the second tap would be dropped. I sleep 900 ms before it, which is slower but avoids reaching into the click guard. The existing assertions after settle() stay unchanged.